In the email login screen, the methods that show and hide the password store the cursor position in a variable named `selectionStart`, even though the value comes from `getSelectionEnd()`. The misleading name makes the code harder to read and maintain. The name should match the value it holds.

In `hidePwd` and `showPwd`, I read the password field's selection end with `getSelectionEnd()` and keep it in a local called `selectionStart`. I then change the input type by clearing the variation bits with the 0x00000FF0 mask and setting 0x00000080 or 0x00000090. After that I call `setSelection` with the saved value, so the cursor returns to where it was. The behaviour is fine. Only the name lies: anyone reading it would think the code restores the start of the selection.

I could switch the call to `getSelectionStart()` so it fits the name. That would change behaviour, though, and with a non-empty selection the cursor would land somewhere else. Renaming the local to `selectionEnd` in both methods keeps the logic exactly the same. The locals are local, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. A check that toggling visibility keeps the cursor at the end would still hold.